When the app has no install id yet, the video player's client configuration is still built, but with an empty string where the access token goes. The documentation says the loaders refuse to load until the token has been fetched. An empty string is not the same as no token, though, so the player may still go on and request the stream without an id. The wanted outcome: with no install id, the player's playback loader fails with an error and makes no request to the video server at all. A test should prove this.

Right now the PlayerClientConfigurationRepository builds the ClientConfiguration with setJwtAccessToken(token.value.orEmpty()). If fetchTokenIfNeeded has run but the TokenRepository returned no uuid, the token value stays null, and it gets turned into "". The doc comment says the token is "empty" until the fetch and that the loaders then refuse to load. The loader probably treats an unset token as missing. Whether it treats an empty one that way is less clear, so I shouldn't depend on it.

The fix is to not call setJwtAccessToken at all when the value is null. That leaves the builder's token truly unset, which is the state the loaders probably check for. I'll change the comment from "empty" to "unset" to match. I could instead keep orEmpty and add an emptiness check on my side. But that means second-guessing the library's rule, and leaving the builder field unset is simpler and clearer.

In the test class, playerParametersFactory is hard-wired to the `installation` repository. I'll give it a TokenRepository parameter that defaults to `installation`, so the existing tests keep working unchanged. The new test passes in a repository whose uuid and token both return null. It points foxweather.video.url at the mock server and builds livestream parameters for "live-1". Then it calls mediaPlaybackLoader().loadMediaPlayback directly with a listener that records failures.

The test should pin down two things. First, exactly one failure is reported, and its throwable is an IllegalStateException. Second, server.requestCount is 0, so nothing reached the network. The test reads failures right after the call with no waiting, so it assumes the loader reports this failure synchronously. I still need to check that the loader really does that, or the test will be flaky. The listener's success callback must also be overridden, with a no-op body. That needs imports for StreamAds, StreamTrackingData and the MediaPlaybackLoader listener interface.